The analytics event classes build their attribute maps through a project-local helper, MapUtils. Set literals likewise go through CollectionUtils. We want these maps and sets built with the Kotlin standard library's collection builders, so one consistent source is used and the custom helpers can be dropped. Attribute keys and values must stay exactly as they are.

UserInteractedWithSeriesEvent builds its params map once in the constructor by calling MapUtils.mapOf. It passes three ColorStop entries: nx_series_id as String.valueOf(seriesId), nx_screen, and nx_order_in_list as a boxed Integer. The same helper pattern, sometimes named MapUtils.of, recurs in ShareEvent, RestartButtonEvent, ManageCustomListEvent, CountryRegionTable and the other event classes. CapiTransformer uses CollectionUtils.setOf in the same way. Keeping a private copy of what kotlin.collections already provides spreads the code across helpers that do the same job. So I call MapsKt.mapOf directly and import kotlin.collections.MapsKt, and I use SetsKt for the sets.

The arguments stay exactly as they are, so the key names and value types do not change. The series id remains a string and the order remains an integer. I need to check that ColorStop is accepted by MapsKt.mapOf wherever it is passed in place of Pair. A test should build an event and assert that its attribute map holds these three entries with the expected types.